The follow list screen posts its avatar-check events through an event bus facade with unreadable names: the class is `g` and its post method is `aK`. This makes the event flow hard to follow and maintain. These calls should use a clearly named event bus API with the same behaviour.

Right now FollowListFragment imports `eventbus.g` and calls `g.aK(...)` in two places. The first is inside the avatar check: when `isExpired()` is true, it posts a `CheckAccountAvatarEvent` carrying `avatarUrl`. The second comes after `fetchData(true)`, where it posts `CheckAccountAvatarEvent(null)` unconditionally. Nothing about what gets posted is wrong. The problem is that `g.aK` gives a reader no hint that it means "post to the bus". The fix is to switch these calls to `EventBus.post`, imported from the same `eventbus` package. I'm not changing the `Subscribe as jY` alias or the `Subscribable` import here. That is a separate cleanup.

The facade itself lives elsewhere. It needs a look to confirm that `EventBus` exists in `eventbus` with a `post` method that behaves exactly as `aK` did, meaning the same dispatch and the same threading. Every other caller of `g.aK` also has to move, or `g` has to stay around until they do. The cases to check are that the null-URL event is still sent on every load path, and that an expired avatar still sends its URL. A test should check that subscribers receive both events unchanged.